Several UI classes still pass raw integers to setVisibility and compare getVisibility results against bare numbers. The welcome-hint overlay is one of them, and so are the question screen and the search screen. The literals 0, 4 and 8 are used, and comments such as "8 is View.GONE" exist only to explain them. This makes the code hard to read and easy to get wrong. A mistyped digit would compile and silently change behaviour. Every visibility call and check should use the named View states, and what each view shows or hides should stay exactly as it is today.

In the overlay class, hideWelcome hides the welcome image with setVisibility(8). updateAnimation shows it with setVisibility(0). setMenuVisible toggles menuParent with a ternary of 0 and 8. The satellite menu's index handler sets the satellite menu to 8 or 0 after starting its slide animation. In three places the code reads visibility back and compares it with 0: onMenuSelected, when deciding whether an index of -1 should dismiss the hint for good, and pauseAnimation and resumeAnimation, when deciding whether to cancel or start the bounce animator. The comments beside these calls partly exist to translate the numbers, which shows the literals are already a burden.

The plan is to replace each literal with its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the exact integer values the framework defines, so nothing changes at runtime. Branch conditions, animator handling and preference writes keep the same results. A wrapper helper such as show(view) or hide(view) is tempting, but it would hide the call site and add indirection for no gain. The framework constants are already the clear vocabulary. I'll keep the explanatory comments for now. They become redundant, but they also explain why hiding cancels the bounce, so they can be trimmed separately.

The comparisons need the same care as the setters. Writing getVisibility() == View.VISIBLE keeps the exact equality semantics. An INVISIBLE image (4) still does not count as showing, just as before. The TranslateAnimation arguments also use raw 1s, but those are animation relative-type values, not visibility states, so they are out of scope and stay untouched. The View class has to be resolvable in this file. It is already used where it is named, but I should confirm the import exists.

The same cleanup applies to the other screens. In QuestionActivity, the skip button's 0/8 ternary and the secrecy_more hide become VISIBLE and GONE. In SearchNoteActivity, the keyword text view, mSearchTypeLayout and the clear button change the same way. The clear button needs particular care: it uses 4 when the trimmed keyword is empty, so it must become View.INVISIBLE, not GONE. Otherwise it would stop reserving its space and shift the layout. A quick search across the project for other setVisibility calls with numeric arguments is worth doing, so none are missed.

Since this is behaviour-preserving, tests should pin the existing outcomes. setMenuVisible(false) leaves the menu and the hint gone. An index of -1 dismisses the hint only while it is VISIBLE. pauseAnimation cancels a running animator only when the image is visible. On the search screen, a whitespace-only keyword leaves the clear button INVISIBLE, not GONE.